The video album queue manager subscribes its album-page and play-URL requests on `Schedulers.try_`. That reference is unclear and probably does not resolve against RxJava's `Schedulers`, so the module likely fails to build. These network calls need a real background scheduler, with results still delivered on the main thread.

Right now both request chains in `VideoAlbumQueueManager_Gp` call `subscribeOn(Schedulers.try_)` and then `observeOn(AndroidSchedulers.mainThread())`. One chain fetches the paged album data; the other, in the play-URL path, runs after any previous disposable is disposed. `try_` is not a scheduler I can find in the RxJava API, so it is probably the build break. Even if it resolved, its intent is unclear. Both calls are blocking network I/O, so `Schedulers.io()` fits better than `computation()`, whose thread pool is bounded for CPU work. I keep the main-thread observation so the `$3` and `$4` observers still touch UI state safely.

The same fix is needed across the codebase. `try_` becomes `io()`, and the two `else_` references in the user-behavior presenter become `newThread()`. The comment in `Transformer` still names `Schedulers.try_` and needs a look. A test should confirm the project compiles, the request subscribes off the main thread, and both callbacks arrive on the main looper.